The web base activity and the news detail screen use names and literals that mislead readers. A JSON converter is stored in a field named as if it were a permission helper. The share panel field is named after a RelativeLayout although it is a LinearLayout. Layout sizes are passed as bare -1 values that need a comment to explain. Rename and clarify these so the code reads truthfully, with no change in behaviour.

In BaseWebActivity the field holding a JsonConverter is called permissionHelper. Its only use here is inside the PermissionInterceptor, where it serialises the permissions array for a log line. The name suggests it grants or checks permissions, which it does not, so I will rename it jsonConverter. The AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1), and a comment explains that these mean MATCH_PARENT. I'd rather use LinearLayout.LayoutParams.MATCH_PARENT directly and drop that half of the comment. The note that llWebContainer must already be bound stays, because it is still true and not obvious.

The field is public, so subclasses or other code may refer to permissionHelper, and every such use needs a look before renaming. In NewsDetailActivity, relativeLayoutScreen is declared as a LinearLayout bound to R.id.rv_screen, and it acts as the share panel. I'll rename it shareLayer in its show, hide and back-press uses. The generated NewsDetailActivity_ViewBinding assigns and clears the field by name, so it has to follow, including its error-message string. While there I'll drop the redundant casts on findViewById and inline the temporary bitmap in captureWebView. None of this should change runtime behaviour. A test would mainly confirm that the share layer still hides on back press and that the binding still resolves rv_screen.